Across the codebase, MIB reads and collection lookups are wrapped in explicit casts such as (String), (Integer) and (BrSupported). These casts are now redundant and add clutter and warnings. Remove them so the code reads cleanly and relies on the declared types, with no change in behaviour.

In NfcDevice, both places that set the node name wrap the result of super.getOid().getModelName().readAt("#dummynodename#") in a (String) cast before passing it to Checks.requireNonNull. The same pattern appears in WifiDevice, FaxTxFunc, FaxRxFunc, PluginPackageInfo and other files, applied to getValue, readValue, readOrDefault, getTitles().get and similar calls. These accessors probably return the right type already, so the casts do no work. I remove the cast and keep the surrounding call. I don't add any new helpers or suppression annotations.

Behaviour has to stay exactly as it is. readAt can still return null when the no-op port is in use, and requireNonNull still throws out of the method in that case. The only possible difference is when the code compiles. If an accessor is still raw or generic in a way that infers Object, the code won't build without the cast, so I need to check each getter's declared type. A full compile of the project is the real check. Existing tests for node naming and the fallback on a failed MIB read should pass unchanged.